On the phone-number verification screen, the 180-second resend countdown keeps running after the screen is closed, and starting it again creates a second timer that overlaps the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResendTimer creates an anonymous CountDownTimer of 180000 ms with a 1000 ms tick and keeps no reference to it. Each call starts a new timer, and none of them can be cancelled. If the user resends the code or the method is called again, two timers tick against the same resendButton. Whichever one's onFinish fires first re-enables the button too early. The timers also outlive the activity, so they keep touching its views after the activity is destroyed, and they keep the activity in memory for up to three minutes.

I'll keep the timer in a field, resendTimer. Before building a new one I cancel the old one, and I cancel it and null the field in onDestroy before calling super. I'm not cancelling in onPause or onStop, because the countdown should keep going while the user briefly checks SMS. A test should call startResendTimer twice and check that the button stays disabled until the second timer finishes. It should also destroy the activity and check that no further ticks touch resendButton.